In PreTestClickListener's onClick, the adapter field is copied into a local named pre, and context, subjectId and mainClassId are then read through that alias. Please remove the alias so the handler reads clearly. The launched intent and its extras must stay exactly as they are now.

Right now onClick copies the adapter field into a local called pre. It calls pre.getClass() and then reads context, subjectId and mainClassId through pre to build the Intent for PreTestActivity and start it. The alias adds nothing, because it points to the same object as the field. It only makes the handler look more indirect than it is. This cleanup fits with the renames going on around it in the adapter and activity, such as pageIndex, subtitle and questionsPerPage. I plan to read everything straight from adapter and keep the bare adapter.getClass() call. The point of this change is not to alter behaviour, and I am leaving aside whether that call is needed at all.

Everything else stays as it is: the extras "testttile", "quizid", "testtqu", "subjectid", "lessonid" and "mainclassid", the decimal-string position, and the target activity. The comment says PreTestActivity depends on those odd spellings. A test should click a test card and check that the started intent targets PreTestActivity, that "quizid" holds the page index as a string (position 3 gives "3"), and that the subject, lesson and main-class ids match the adapter's values.